The field on the game state named activeMenu actually holds the current game board. Code reads it for step counts, auto-play queues and pause flags, so the name misleads anyone reading that code. It should be renamed so it says what it holds, and behaviour should not change.

In MainMenuScreen2's launch handler I read GS60_Android_Main.game.activeMenu into a local GameBoard named activeMenu. If that board exists and is not finished, I set launchPending. Otherwise I dispatch choiceIndex + 401. The object is a GameBoard, and elsewhere the same field is used for stepCount, autoPlayOps, homeRequests, tableau.selectedRow and unitWidth. Those are board concerns, not menu concerns. The fix is a pure rename of the field to currentBoard, plus the local variables that mirror it, across every reader. That covers MainMenuScreen, LevelVariant, PageLayout, GameHud, this class, and probably the GameState declaration itself.

I am keeping the logic exactly as it is. The null check and the finished check stay the same, and so do the deferral through launchPending and the 401 offset. A rename-only change keeps review simple, because any behavioural difference would mean a reference was missed. The compiler will catch any leftover use of activeMenu. Beyond that, tests only need to confirm that launch deferral and dispatch behave as before.